The NFS open/save panels and related UI code are full of explicit downcasts. Examples include XmlNfsFileInfo, XmlNfsFileDataList, FieldPlanar, XmlNfsFileData and Float, on values the APIs presumably already return with the right type. The casts add noise and hide real type errors. Callers should compile cleanly without these casts.

In this panel, three calls get an explicit cast before assignment. The call on XmlNfsFileData's file config, getFieldInfo(), is cast to XmlNfsFileInfo. FieldFileNFS.getInstance().open(filepath, getParameters()) is cast to XmlNfsFileDataList. The same pattern shows up across the NFS UI: cloneResumeFreq, cloneWithoutData, getFirstItem and getFreqVector().getItem results are all cast to their concrete types. The cause is most likely that these accessors were declared with wide return types, or raw generics, in the underlying classes. That part of the work is outside this file, so I need to check that the file config, FieldFileNFS.open, the field list and the frequency vector now return the specific types before removing the casts. If they don't, the build breaks.

I'm leaving the XmlNfsFormat cast on getFileFormat() alone. I'll need to check whether that return type was narrowed too, or whether the cast is still required. Behaviour stays the same: only compile-time typing changes, and any ClassCastException moves from the call site to inside the API, or goes away. A test should still open an NFS file with parameters and check that the returned list and field info come through with the expected types.